After the engine's service disconnects and reconnects, getMessageMgr and its sibling getters keep returning the managers from the first connection, so callers end up with stale objects tied to the old connection. Calling createaccount or login while no service is bound fails with a crash instead of a remote error. Callers should get the current managers after every connection and a RemoteException when the service is unavailable.

On connection, the code builds new ContactsMgrImpl and GroupChatMgrImpl objects (and probably the message manager) from mAdapter.getApiStub(). It then enters a synchronized block on initLock to wake the waiting tasks. getMessageMgr blocks on messageMgrFuture.get(), and its comment says each future runs only once. So after the first connection the future's result is fixed, and every later call returns the first manager even though a reconnect has built new ones. I fix this by resubmitting messagecallable, contactcallable and groupcallable to the executor in the connection path. They are submitted after the managers are assigned and before the notify block, so the woken tasks return the fresh objects. I could instead make the getters read the fields directly. But then the blocking wait for the first connection would go away, and that wait is why the futures exist. I still need to check where the futures were first submitted, and whether a getter called before any connection finds a non-null future. I also need to rewrite the getMessageMgr comment to match the new behaviour.

Separately, createaccount and login call xmppServiceStub directly, so a null stub throws a NullPointerException. Both methods already declare RemoteException, so I throw that when the stub is null. In login I place the check after the userid validation and before setConnectionStatus(3), so no status is recorded for a login that cannot start. Tests should confirm that a getter called after a reconnect returns the new manager instance, and that both calls raise RemoteException when the stub is null.